The panel definitions repeat one pattern in many places: a filled rectangle, then a gold outline over exactly the same bounds. Every framed box in the menus, shop screens, dialogs, member cards and result board is written as two lines with the coordinates typed twice. That makes the builders noisy, and it is easy to change one rectangle and forget its twin, leaving a frame that no longer matches its fill. I want each framed box written once, with the generated panel data staying exactly as it is now.

Right now every framed box inside the Panel builder chains is two calls to rect: first rect(x, y, w, h, fill, true) for the background, then rect(x, y, w, h, GOLD, false) for the outline. It shows up in the title menu, the gold panel, the four option rows, the page, trade, compare, status, question, story, map title, system and shop panels, in memberCard (twice, once for the card and once for the 44 by 44 portrait slot), and in the shop list, buy and board panels. Each pair repeats the same four coordinates, and some of them are expressions like 112 + 24 * r or y + 6, which are easy to edit in one place and miss in the other.

The fix is a small method on Panel that takes x, y, w, h and the fill colour and makes the same two rect calls in the same order: the filled rect first, then the unfilled GOLD one. Since rect already returns the Panel, the method can just return the chained result, and it declares IOException because rect does. I keep it package-private like the other helpers. I also thought about adding a flag to rect so it draws the frame itself. But rect is used for plain fills (the full-screen backgrounds, the GREY divider, the small bg squares on the options rows) and plain outlines (the zero-height separator line in trade, the standalone gold frame before the buy panel). Changing its meaning would touch all of those. A separate helper keeps rect unchanged and gives the common case its own name.

The order matters. Items are written in sequence, and later items probably draw on top of earlier ones, so the fill has to come before the frame, as it does today. Keeping that order means each panel should serialise to the same items, in the same positions, as before. That is important because runtime code probably refers to panel items by index: the comments give item numbers such as "item 3" for the lists. Each box still adds exactly two items, so every item that follows keeps its index.

Some cases are deliberately not folded in. A gold frame with no matching fill stays a plain rect. So do fills that are not framed and the separator line in trade. In memberCard the portrait slot uses BLACK as its fill, and the title menu box does too. Both go through the same helper, because only the fill colour differs and the frame is always GOLD. If a frame ever needs a different colour, it should stay as two explicit rect calls and not get a colour parameter it would rarely use.

Nothing else should need to change. The fill colours passed in (box, bg, PANEL, BLACK, fill) are the same variables and constants the code already uses. The narrowing of playingTrack in Tools belongs to a separate clean-up and does not touch panel building.

The test that pins this down is byte equality. Generate the panel data before and after the refactor and compare the output exactly, including the panels built in loops (the four option rows) and the ones built from parameters (memberCard at each y it is called with). Any difference in item count or order would show up there, before it could surface as a wrong item index at run time.